The podcast episode screen no longer builds against the updated shared audio, playlist, theme and utility APIs. The helper classes, playback and cache services, and audio item and playlist models it uses have renamed their methods and fields, and the playlist manager now offers the current playlist under a different accessor. The screen should build and behave as it did before. Separately, the episode screen misses two audio-cache broadcasts, the "loaded" and "downloading" ones, so the download progress and status line for the open episode do not update while a file downloads. Both problems need fixing.

The episode activity uses a wide range of shared code. It reads the current playlist from `Podcast11656_PlaylistManager`. It looks up an analytics id and name through `AppUtils`, resolves the toolbar text color through `ThemeUtils`, and reads `url` and `pubDate` from `AudioItem`. It asks `AudioService` for `getState()`, `getCurrentPosition()`, `currentState` and `setContinuousPlay`, and formats byte counts through `TimeFormatter`. Those names have moved. The manager now exposes `setCurrentPlaylist`/`getCurrentPlaylist`. The sibling `Podcast11656` screen already uses `getPosition()`, `formatTime` and `setAutoPlay`, and the loader and expander use `isPending()`/`isRunning()`. This file has to be brought onto the same vocabulary, or nothing compiles.

Most of the work is mechanical. `item.url` becomes `item.uri`, `pubDate` becomes `date`, and `isSameItem` becomes `isSameAs`. On the playlist, `state` becomes `playbackState`, and `activityClassName`/`sourceName` become `className`/`classNameFragment`. `RequestCodes.nextRequestCode()` becomes `next()`, and `isExternalStorageMounted()` becomes `isExternalStorageAvailable()`. I'll rename at each call site and keep the logic around it intact: the -1 sentinels, the paused-blink check, and the streaming-versus-playing status choice. A compatibility shim in the shared classes would also work, but it would leave two names for each concept. The list screen has already switched, so following it is cleaner.

A few renames are not one-to-one, and I'll treat them carefully. The theme lookup changes shape: `resolveAttribute` returns the attribute, `createThemedContext` returns a `Context` rather than a style id, and `getTextColor` reads the color from that context. `TimeFormatter` splits in two. `toProgressValue` produces the int the `ProgressBar` needs, and `formatBytes` now takes the context, byte count and format string and returns the status message that `formatProgress` used to build. Mixing those two up would still compile in places, so the progress branch needs a careful read. `isPlayingLocal()` becoming `isCached()` is the one I most want to check. The status logic depends on it meaning "currently playing from the local cache", not "a cache file exists". `setContinuousPlay(true)` becoming `setAutoPlay(true)` needs the same check for meaning.

The behavioural fix concerns the receiver registration. The `IntentFilter` for `AudioCacheServiceReceiver` lists DELETED, CANCELLED and ERROR, among others. It does not list LOADED or DOWNLOADING, yet the receiver already has code that updates `downloadProgress` and the "downloading x bytes" status. Because the filter never admits those broadcasts, that code probably never runs for this screen. Adding both actions to the filter is the smallest fix. I'll confirm that the action strings match exactly what the cache service sends, since a typo would fail silently.

Edge cases: `podcastId` stays -1 until it is resolved. A missing toolbar theme attribute still returns 0 and skips tinting. A pubDate that `DateParser` cannot read still falls back to the raw string, now read from `date`. The paused-blink path should still fire only when the service is paused on the same item.

For tests, I want a check that registering the receiver subscribes it to LOADED and DOWNLOADING. I also want a check that a DOWNLOADING broadcast for the open episode's URI makes the progress bar visible until progress reaches the total. Further tests should cover the toolbar tint falling back to the themed text color when given -1, and the playing-versus-streaming status with the service on a cached file and on a stream. A full build of all the screens that use these APIs would confirm that no old names remain.